When a sticker category is chosen, its stickers never appear. The response handler for the per-category sticker request does nothing, so no stickers are stored or shown, and a failed request gives the user no feedback. Stickers should load and show for the chosen category, be kept for later reuse, and a late reply must not replace a grid the user has since moved away from.

The callback in StickerCategoryFragment$4 declares its three `a` overloads native, with no Java body, so none of that handling happens here. The category-list callback, StickerCategoryFragment$3, and the template callbacks are being given bodies in the same style. The failure overload should call ApiClient.showNetError on the fragment's activity. The Object overload should cast to String and delegate. The String overload does the real work. First it checks StickerCategoryFragment.access$2600, probably the loading flag that L() clears. If that is false, the reply is ignored entirely. Otherwise it parses StickerInfo with JsonParser. It builds a fresh StickerAdapter wired to StickerCategoryFragment$2 and fills it with the list. It stores the adapter in stickerMap under val$category. It sets that adapter on the grid, via access$2800, only if val$category still equals the current category, via access$2700.

I build one adapter per category rather than refilling a shared one as the template fragment does. stickerMap already maps each category to its own StickerAdapter, so caching the adapter lets switching back reuse it. Because stickerMap is now package-private in the fragment, the callback can write to it directly. One open point: whether the parsed data or its list can be null still needs a look. A test should check three cases. A reply for a category that is no longer selected is cached but not shown. With loading cleared, nothing is stored. A failure shows the network error.